The cart screen's view binding does not agree with itself. The fragment's @BindView annotations point at string resources from another app's R class, such as R.string.load_end and R.string.cart_empty. The generated binding instead looks up ids through a separate ChartResources.Id holder. No single, reliable source says which view each field maps to.

Cart fields and click handlers should bind to the module's own layout ids, the same way in the annotations and in the binding code. The cart's title bar, list, checkout bar and empty state then bind predictably, and the code can be read and maintained.

Today CartFragment_ViewBinding gets every id from com.jaltabex.store_chart.ChartResources.Id: cartTitleContainer, manageTextView, cartListView, cartBottom, allCheckBox, totalPrice, goPay, collectGoods, delGoods, orderInfo, orderEditor, emptyView and nestedScrollView. CartFragment itself imports com.zennora.mall.R and annotates these same fields with unrelated string resources. mAllCheckBox carries R.string.cart_empty, and mTotalPriceView carries R.string.rc_notice_network_unavailable. Those annotations say nothing true about the layout. Whether the binding works depends entirely on the ChartResources.Id values matching the ids the layout actually inflates. If any of them drifts, findRequiredView or findRequiredViewAsType throws at bind time, and the error names the field only through the description string.

The root problem is two parallel id sources, neither of them the module's real resource class. I want one source, com.jaltabex.store_chart.R. The fragment's annotations and the binding class should both refer to R.id.<name>, using the same names the binding already uses, so the annotation on each field matches the id its lookup uses. I could keep ChartResources and repoint the annotations at it. That would keep an extra indirection that has to be kept in sync by hand. The neighbouring CouponDetailActivity_ViewBinding and TradeDetailActivity_ViewBinding are moving from ChartResources to R.id the same way, so doing this across the module is consistent. Once nothing imports ChartResources, it can probably go, but I need to check for remaining users first.

Inside the binding the structure stays as it is. Fields that are also click targets are looked up once with findRequiredView, then cast with castView, and the view is kept in manageTextView, allCheckBoxView, goPayView, collectGoodsView and delGoodsView for unbind. Each of those five gets a DebouncingOnClickListener that forwards to target.onViewClick. Only the id expressions and the import change, and the description strings stay word for word. Because all five clicks go through one onViewClick that tells them apart by the view's id, I need to check that method in CartFragment. If it compares against ChartResources.Id or some other constant, it must compare against the same R.id values, or clicks will silently do nothing.

In the same fragment, NestedScrollHelper is replaced by BackTopHelper. The field is still named nestedScrollHelper and is still created only once with an overridden findScrollView returning nestedScrollView. I should confirm that BackTopHelper exposes the same constructor and findScrollView hook. One edge case is whether the module's R.id fields are compile-time constants. If this module builds as a library, they probably are not, and the @BindView annotations would not compile. That needs a look before relying on them.

Beyond that, every id name must actually exist in the cart layout under the store_chart R. Otherwise the build fails rather than crashing at runtime, which is the better failure. I also need to check that the remaining files in the module that import ChartResources get the same treatment.

A test should inflate the cart layout, bind CartFragment and assert that every bound field is non-null and of the declared type. The list should be a CustomExpandableListView, the empty state an LSEmptyView, and the scroller a NestedScrollView. It should click each of the five click targets and check that onViewClick receives a view whose id is the expected R.id. It should also check that unbind clears the fields and the listeners without throwing.